The map, room and quad meshes declare their vertex attributes with bare integers (0, 3, 1) for position, texture coordinates and color. Nobody reading them can tell which usage each number means. The declarations should name their usage plainly, so they read correctly and stay correct if the library's numbering changes.

Right now the MapMesh constructor passes the Mesh super constructor three attributes built from literal usage codes. It uses 0 for "pos" with 3 components, 3 for "txcoord" with 2, and 1 for "color" with 4. RoomMesh and QuadMesh do the same, and QuadMesh carries a comment to explain what 0 and 3 mean. Those integers only work because they happen to match libGDX's usage values. They say nothing on their own and silently depend on that numbering.

I'll switch each one to the matching VertexAttributes.Usage constant: Position, TextureCoordinates and Color. That way the meaning lives in the code, not in a comment, and QuadMesh's comment can go. Component counts, alias names and the vertex counts passed to super stay as they are, so the layout should not change. The other mesh classes get the same edit, and I still need to check for any remaining literal usages elsewhere. A test should confirm that each mesh's attributes report the expected usage, component count and alias, in order.